The top-level music library screen does not get the same full styling pass as an open folder. Only individual rows are painted, so other views in the list can stay unstyled. Both screens should be painted the same way, in a single pass.

Today the list-rendering function branches on whether a folder is open. The library branch builds its entries and then hits an early `return`, so the trailing `paintViews(listView)` only runs for the folder view. Meanwhile `addRow` calls `paintViews(this)` on every row it creates. That makes the library screen look mostly right, but anything not created through `addRow` is probably never painted. In the folder view, rows get painted twice: once in `addRow` and again by the final pass. I'll turn the early return into an `else`, move the folder body into its own `showFolder(folder)`, and call `paintViews(listView)` once after either branch. I'll also drop the per-row paint from `addRow`. Just adding another `paintViews` before the `return` would keep the duplication.

Because `addRow` always adds to `listView`, any other caller now relies on a later list-wide paint, and I still need to check those callers. Uncached album art loads asynchronously into the track rows after the paint pass. I should confirm that `paintViews` doesn't style the image in a way those late bitmaps would miss. A test should render the library with no open folder and check that every child of `listView` is styled. It should also open a folder and check that "‹ Katalogi" still clears `openFolder` and returns to the library.